The view-binding classes for the job application and profile screens import the resource holders as `R$id` and `R$layout` and reference ids as `R$id.backCta`, `R$layout.fragment_job_application_redesigned` and so on. That isn't how Java source normally addresses nested resource classes, and it is out of step with the rest of the codebase. It is confusing to read, and it ties the binding to a class-naming detail instead of the ordinary `R` API. These bindings should refer to resources through the module's `R` class, the usual way. Inflation and the missing-view lookup behaviour must stay exactly as they are.

The job application redesigned binding inflates `fragment_job_application_redesigned` detached from the parent and adds it by hand when `attachToParent` is true. Binding then walks a labelled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every resource reference goes through two separately imported classes, `R$id` and `R$layout`, from `nz.co.fenrevel.jobs.apply`. The dollar form is the binary name of a nested class. Writing it in source is unusual, and it's unclear why these files do it. The idiomatic form is a single import of the module's `R` with `R.id.x` and `R.layout.x`.

The fix is mechanical. I'll replace the two imports with one import of `nz.co.fenrevel.jobs.apply.R`, then change `R$layout.` to `R.layout.` and each `R$id.` to `R.id.`. Another option is to import `R.id` and `R.layout` as nested classes and write bare `id.backCta`. That would read worse here, because a local variable in this method is already called `id`. Qualifying through `R` avoids the clash and matches how the rest of the project probably addresses resources.

Behaviour has to stay identical. The lookup order must not change, and neither must the early exit or the detached inflation. The snake_case `toolbar_background` id must still map to the `toolbarBackground` field, because the resource name has to match the layout. The same rewrite applies to the other bindings in this set: change contact details, profile details and the pay selector dialog. Note that the last two import `R` from `nz.co.fenrevel.jobs.profile`, not the apply package, so each file has to keep its own module's `R`. Other binding files may carry the same pattern and are worth a search for `R$`.

The compiler does most of the checking, since a wrong name won't resolve. A test should inflate each binding and confirm the expected views are bound. It should also remove one child before `bind` and check that the error names that child's resource id, so the `id` bookkeeping is pinned down.